The rule tests for the generated state-machine code each carry their own helpers. They have their own way of linking two blocks, of generating the code on the event thread and reading it back, and of running nbc on the result. To read the error window they borrow a helper from another test class. The same helpers are copied in the declaration, motor and file tests. I want these tests to share one set of helpers so they generate, link, compile and read alerts the same way. What each test checks should stay the same.

Right now the rule test class defines, among others, three static helpers of its own. `enlaza` sets `siguiente` and `flecha` on the first block. `genera` wraps `CompilaC.muestraCodigo()` in `SwingUtilities.invokeAndWait` with a try/catch that rethrows as a RuntimeException, then reads `Bloque.getJCC().jTextPane1`. `compilaConNbc` writes the code to a temp `.nxc` file under `Main.path`, runs `/usr/bin/nbc` and asserts a zero exit code. For alerts it calls `robotcode.compila.CompilaCTest.alerta()`, so one test class depends on a helper that belongs to another. The declaration and motor frame tests have near-copies of the same code. The file test has its own `genera` too, and each copy differs a little.

`Arranque` already starts the shared main window for every test, and it already has an nbc check that asserts exit 0 and that the output does not contain "Error". That makes it the natural home. I'll add `enEDT` with a small `Accion` interface whose body may throw. I'll also add `enlaza`, a `genera` that runs `muestraCodigo` and returns the code pane's text, and `alerta` with a recursive `texto` that finds the first text area inside the visible `FrameError`. I could have kept the cross-class call to `CompilaCTest`, but that couples two unrelated test classes. Keeping the local copies leaves each one to drift on its own.

The shared `genera` does not switch threads by itself. The declaration test already runs its whole body inside `enEDT`, and a nested `invokeAndWait` would fail there. So in this class I keep a thin local `genera` that calls `Arranque.enEDT` and hands back the text through a one-element array. That removes the hand-written try/catch. The calls that build and link blocks stay as they are: some inside `invokeAndWait`, and a few plain calls in the NXC/Arduino test and the alert test. The only change there is that they use `Arranque.enlaza`.

There are edge cases. The shared `alerta` returns null when no error window is visible, where the motor test's version did too but the declaration test's returned an empty string. In `sinInicioOCondicionSinVariablesSeAvisa` the alert is expected to show at both checks, so calling `contains` on the result is fine. If it ever fails to show, the test would end with a NullPointerException rather than a plain false assertion, and I accept that. The shared nbc check is a little stricter because it also rejects output that mentions "Error". It may no longer put the NXC source in the failure message, so a failing compile shows only nbc's output. The shared `alerta` only looks for a `FrameError`. The old motor-test copy matched any visible JFrame titled "Error", which I expect is the same window, but that is worth a look.

Once the helpers are shared, the now-unused imports go: `File`, `Files` and `CompilaC` here, plus the Swing and window imports in the other test classes. The declaration, motor and file tests switch to `Arranque.enEDT`, `Arranque.genera` and `Arranque.alerta`. I still need to check whether `CompilaCTest` itself has anyone else relying on its `alerta`, and whether it should move to the shared one too.

What the tests pin down stays the same. Inserting a block between the start block and the first motor keeps the existing states and starts at `E3`. A condition's true and false branches produce the expected `if`/`else` state assignments. The NXC program keeps its `while(corriendo)` loop and debug output. The Arduino declaration goes before `setup()`. A missing start block, or a condition without variables, shows the expected alerts. NXC output still has to pass nbc through the shared check.